In PptDetailVM, the page-counter text shown as the detail screen's title is held in a field called errorMessage2. The visibility state is set with bare 8 and 0 values, and a comment has to explain them. Both mislead readers, so the names and values should say what they mean.

Right now PptDetailVM exposes errorMessage2, but the fragment's onPageSelected writes the "position+1/itemCount" counter into it. Both binding classes read it as the title data. The name suggests an error path that does not exist. Next to it, visibility starts at 8, and toggleVisibility flips between 8 and 0, with a comment decoding those as View.GONE and View.VISIBLE. I'll rename the field to title and use the View constants directly. That lets me drop the decoding comment and reword the KDoc on visible. The values stay the same, so the initial hidden state and the first toggle showing the view don't change.

The rename has to reach every reader. That means the fragment's onPageSelected and the getter calls in PptDetailLandscapeBindingImpl and PptDetailFragmentBinding, which call getErrorMessage2 today. Any layout XML that references errorMessage2 also probably needs updating before the generated code is rebuilt. A test should check that toggleVisibility goes GONE, then VISIBLE, then GONE, and that paging sets title to the 1-based counter.